The store stay-details screen calls the pull-to-refresh layout through unclear one-letter methods and passes its customer-service result to the request handler under the wrong parameter name, so it probably won't build. It should use the readable calls and named parameter.

On `asdfs_srl` the screen calls `g(true)`, `e(true)` and `i(0.3f)`, which probably don't resolve against the refresh layout's public API. From the arguments and the sibling screens, they mean pure-scroll mode, over-scroll drag and a 0.3 drag rate. I'll use `setEnablePureScrollMode`, `setEnableOverScrollDrag` and `setDragRate` with the same values. The live, Tianmao and authorization screens need the same rewrite, and other one-letter calls elsewhere probably do too. I won't add a shared helper, because each screen configures its layout inline and the goal is only to make the names resolve.

In the `api/drzKefu` call, `request.dispose(success = { ... })` uses a label that I believe doesn't match the handler, which probably takes the payload lambda as `data`. I'll rename only the label. The body that fills `kefuMap` slots 0 to 4 stays the same. A check should show the screen compiles, scrolls with a 0.3 drag rate and still fills all five groups.